The examination list item loads its circular icon through `ImageLoaderManager`, `RequestOptionsHelper` and `CircleCropTransform`, imported from a package called `unnamed`. These helpers don't resolve, so the item can't build or show its icon. It should load and circle-crop `epExtImg` with the project's real image library, as the other screens do.

In `initData`, `ExaminationLayout` calls `ImageLoaderManager.with(context)`, loads `examinationInfo.epExtImg`, applies `RequestOptionsHelper.bitmapTransform(CircleCropTransform())` and targets `binding.ivIcon`. The chain has Glide's shape, but the types come from a package named `unnamed`, and what is behind them is unclear. The screens being migrated alongside this one, such as the patient and call activities, move to Glide directly. So I'll use `Glide.with`, `RequestOptions.bitmapTransform` and `CircleCrop` rather than build a wrapper of my own. That keeps one way of loading avatars and icons across the app.

I keep `context` as the `with` argument so the lifecycle binding stays as it is now. The name, sub-name and other text bindings stay untouched. A null or empty `epExtImg` is probably handled by Glide's own null-model path, but it's worth checking visually. Other files still importing from `unnamed` need the same treatment. A check should confirm that the module compiles and the icon renders circular.